Preference access in the app passes a bare literal 0 as the mode to getSharedPreferences("GalreRel", ...), and Cashier_Login also uses a fully qualified BaseApp reference. Readers have to know what 0 means. The code should state the private mode by name and read consistently.

In Cashier_Login.onCreate, the activity registers itself through the fully qualified com.galrerel.base.BaseApp even though the rest of the method uses plain BaseApp. It opens the "GalreRel" preferences with mode 0, and a comment explains that 0 means private. UserSession.loadUser and saveUser open the same file with the same bare 0. Context.MODE_PRIVATE has the value 0, so using the named constant keeps behaviour unchanged. The stored keys CashierUserName, NodeNumber and myUser all stay in the same file and stay readable.

I am not introducing a shared helper or constant for the file name. That would touch more call sites than this cleanup needs. I am also not changing the mode, because the file has to stay where it is. In UserSession I need to import android.content.Context. In Cashier_Login I need to check that Context and BaseApp are imported. I'll trim the comment down to the point about both keys sharing one file, since the mode now names itself. No new test is needed beyond checking that cashier name, node number and the saved user still load as before.